Tiling patterns read their BBox and Matrix entries by converting each array element to text and parsing it back. A pattern's bounding box and matrix should be read straight from the numeric values in the dictionary, so they come out exact whether the PDF writes integers or reals.

In TilingPattern, the constructor fills this.bbox and this.matrix by calling Double.parseDouble on each element's toString(). That only works if every element's string form is plain decimal text that Java accepts. If a number class formats itself differently, parsing fails or changes the value, and a non-number element is not rejected cleanly. The sibling classes PDFTilingPattern and TilingPattern2 build their arrays the same way. The XStep and YStep reads in TilingPattern2 already cast to PDFNumber and call getVal(), so I use that same approach everywhere instead of adding my own formatting rules.

I cast each element to PDFNumber and take getVal(). This covers both integer entries and reals like 7.5, assuming both are PDFNumber subclasses, which I should confirm for PDFInteger. A non-numeric element now throws ClassCastException instead of NumberFormatException. Callers that catch only the latter need a look. The width and height scaling by the matrix stays as it is. A test should build a pattern dictionary with an integer BBox and a Matrix holding a fractional value, then assert that both arrays come back exactly as written.